The SDK version string "1.0.7" and status codes such as 22001 for login cancel are written out by hand in several places: the login screen, the SDK's version getter, the API request parameters, and the Facebook and API callbacks. When the version is bumped or a code changes, some copies get missed, so different places can report different values. Each value should come from one shared definition that every caller uses.

In LoginActivity the version label is set with the literal "1.0.7". The cancel path builds its failure report with a hard-coded errorCode of 22001, and a comment there warns that anything matching on that code must use the same value. The same version literal appears in getSDKVersion and in the "versionSDK" request parameter. The same 22001 is used in the Facebook helper's onCancel. Nothing ties these copies together except care, and that is the real risk.

The shared class MkConstant and MkStateCode in the define package are where I gather these values. I would rather use them than have LoginActivity call MkGameSDK.getSDKVersion(), because the request callback classes need the version too and should not depend on the top-level SDK class. In LoginActivity I set the label from MkConstant.GAME_SDK_VERSION and the cancel code from MkStateCode.MK_SDK_LOGIN_CANCEL. The same pass covers the init failure code 21001, the request codes 10000 and 10001, request type 10005, and the reconnect types. Behaviour must not change, so a test should check that each constant still equals its old literal. Login cancel must stay 22001, the version must stay "1.0.7", and the Facebook cancel and the activity cancel must report the same code.